The row binding in the roll-ball order list in `MyRollMainFragment` names the current order `o`. In a block that chains many getters, that single letter is hard to scan, and it is easy to confuse with a zero. Other adapters and callbacks in the app have the same problem. I want this code to use names that say what the value is. The goal is readability only. The text each row shows must not change, and nothing else should behave differently.

In `getView`, the adapter takes `rows.get(position)` into a local called `o`. It uses that local to fill `tvTeams` with league and team names, `tvPick` with the sp name plus the formatted odds and gold-bean strings, and `tvTime` with the betting time. It reads the status string, maps "0" to 0, "1" or "4" to 1, "3" to 3 and anything else to 2, and passes the result with `getAmount_win()` to `MyGuessBeforeMainFragment.statusText`. Nothing is broken here. The only problem is that `o` tells the reader nothing. I'll rename it to `order`, because the element is an `OrderInfoResp.DataBean.MainBean` and the code is an order list.

I'm limiting this to a plain local rename. Extracting a helper or adding a view holder would also reduce the noise, but that would change structure in a change that is meant to carry no behavior. The status-code expression, the string resources and the call order all stay exactly the same. I'm applying the same rename in `MyGuessBeforeMainFragment`'s adapter, which inflates the same `my_guess_item` layout. In the same sweep I'm giving the terse `int i` callback parameters meaningful names: `newProgress` in `SingleWebActivity`'s `onProgressChanged`, and `which` in the dialog `onClick` handlers in `StoreOrderDetailActivity`.

There is no new logic to test. What matters is that it still compiles and that every row renders the same text as before, with each status value still mapping to the same code.